The monthly usage comparison dialog in the bill tab fails to open when the server sends a fractional kWh value such as "12.5" for the neighbour or own accumulated usage. The user then sees only a generic error. The dialog should accept decimal kWh values and show normally.

Right now neiAccumKwh and accumKwh are read with Integer.parseInt on the string form of the monthlyData entries. Any decimal value throws NumberFormatException. That aborts the whole dialog setup, and the error probably surfaces through getCPData's catch as a generic message. The float copies totoal1 and totoal2 already parse the same strings with Float.valueOf, so they cope with decimals. They feed the display text and the bar widths.

The fix is to parse both values with Double.parseDouble and make the locals doubles. That keeps precision, and decimals no longer break the dialog. I still need to check every later use of neiAccumKwh and accumKwh in this method, such as comparisons or divisions. With doubles, integer division becomes floating division, and string concatenation would now print "12.0". I also need to update the existing comment so it describes the new parsing. A test should feed "12.5" and whole numbers like "12" for both fields and check that the dialog still builds.